After an offline sync starts, pending tag events that are still stored are not brought back into memory. syncOfflineReport clears the in-memory array, but the instance still exists, so later getInstance() calls never reseed from the stored row. Stored entries should be picked up again after each sync so none are lost.

Today getInstance() creates the TagReporting singleton only when tagInstance is null. On that first call it restores pending entries from the stored row into jsonTagArray, and an empty stored value starts from "[]". syncOfflineReport replaces jsonTagArray with a new JsonArray and starts the offline sync through AppUtils2.startOfflineSync. It does not touch the stored row. Because tagInstance stays set, the next getInstance() skips the restore. Any entries still stored, for example ones the sync has not cleared or that fail to send, are then missing from memory until the process restarts, and later writes work from an empty array.

The fix is to also set tagInstance to null in syncOfflineReport, so the next getInstance() rebuilds the instance and reseeds from storage. I prefer this to copying the restore logic into syncOfflineReport, because it keeps one seeding path. I'll update both comments to say this. A test should call syncOfflineReport, leave data in the stored row, then call getInstance() and check that jsonTagArray holds those entries. It should also check that an empty stored value still yields an empty array.